The profile screen has several loose ends. When Google sign-in fails, nothing happens and the user gets no feedback. On Android 13 and later, image access is not requested if the video permission happens to be granted, so picking a profile photo can fail. The sound effects stay allocated after the screen closes, and the stream used to download the profile photo is never closed.

Today the catch for ApiException in the sign-in result handling is empty, so a failed sign-in does nothing visible. I'll print the stack trace and call showToast with the existing status_not_sign_in string so the user knows they are not signed in. The activity creates a soundPool for playClickSound but never releases it, so I'll override onDestroy to call super and then release it, guarding against null in case it was never created. In the photo download task, the InputStream from new URL(...).openStream() is never closed. Turning it into a try-with-resources closes it on success and on exceptions, and the existing catch still logs any failure.

The SDK 33 permission check joins three comparisons with &&, so it only requests permissions when both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied. If video is granted but images are not, no request is made. I'll change the first && to ||. Because && binds tighter than ||, the condition then amounts to READ_MEDIA_IMAGES not being granted, and that is the permission the photo picker needs. A test should check three things: a request is made when only video is granted, a toast appears when sign-in throws ApiException, and closing the activity releases the sound pool without crashing when it is null.